The prospect settings test repeats the whole log-in walkthrough by hand: accepting the licence, skipping, backing out of recommendations, then checking the tab screen. Other prospect tests repeat the same steps. It should reach the prospect tabs through the shared prospect test setup, so the flow is defined in one place.

Right now ProspectSettingsTest extends AppTestBase. It logs in as prospect1, clicks ui_inapp_license_view_accept_btn, clicks Skip, and backs out if it lands on ProspectRecommendationActivity. Only then does it assert ProspectMainTabActivity. That sequence is the same one ProspectDownloadQueueTest carries. ChatTest already gets past it by extending ProspectTestBase and calling reachProspectTabs. Since I'm also moving tapRow into AppTestBase, this is a good moment to point the copies at the shared helper rather than keep them in sync by hand.

I switch the base class and the import to ProspectTestBase and replace the block with a call to reachProspectTabs("prospect1", "prospass"). The rest of the test, tab 4 and then Settings, stays as it is. I'm assuming reachProspectTabs covers the optional recommendation screen and ends with the main-tab assertion. I should confirm that, because the test has to keep failing clearly if login doesn't reach the tabs. After this, the existing parallel-download-count assertion is still what the test checks.